Across the payment screens, the mini-program version passed when launching WeChat payment is a bare number (0 or 2). Readers have to rely on scattered comments to know which build opens. Each call site, including the pay-again path in the payment-failure screen, should name the intended WeChat build so the release-versus-preview choice is clear.

In OrderPayFailureActivity, getUnionPayParamsSuccess builds the confirmPaymen path from the order's payment, order id and the stored memberId. It then calls PayActivity.openPayActivityMini with a literal 0 as the mini-program type. The other payment screens do the same thing through WXLaunchMiniProgram.Req.miniprogramType, using 0 in most places and 2 in PaymentActivity's confirm-button path. Their comments explain the SDK numbering (0 release, 1 development, 2 preview), but only in prose.

I'll replace the literal here with the SDK's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's name, so I keep it as is. This needs the WXLaunchMiniProgram import. I prefer the SDK constant over a project-level one because it ties the value to WeChat's definition. The behaviour should not change, since release is 0. The sibling screens get the same treatment: release where they pass 0, and MINIPROGRAM_TYPE_PREVIEW where PaymentActivity passes 2. A check should confirm that the value reaching openPayActivityMini is still 0 for this path.